The paged list screens are built on several unrelated base list fragments and adapter types taken from different outside libraries. Each one pages, refreshes and returns adapters a little differently. We want every list screen, including the give-card detail page, on one common list base inside the app, so paging and refresh behave the same everywhere.

Right now GiveCardDetailFragment extends ListFragment<ExpendCardDetail> from the golib ui package, and its initAdapter returns golib's ItemAdapter, which it fills with ExpendCardAdapter. Other list screens stand on PageListFragment, DataAdapter, BaseAdapter, ListAdapter, or another library's BaseListFragment. The app-level BaseListFragment in the fragments package declares initAdapter as returning BaseListAdapter<T>?, so this fragment needs the same return type. BaseListFragment sits in the same package as this fragment, so it needs no import. Only the BaseListAdapter import is new, and TitleBar is still used.

This only works if ExpendCardAdapter is a BaseListAdapter, which probably means that adapter class has to move over too, and I still need to check it. The new base drives paging through loadRequest(onSuccess) and pageInfo. Any loading override this fragment has now must match that abstract signature, and the request must read pageIndex, or pageInfo.page, which gives the same number. A test should show that a refresh replaces the rows with page 1, that scrolling appends the next page, and that loading stops after an empty page.